The plan picker on the VIP screen uses misspelled names for two of its three plans: the three-month option is called "there mouth" and the one-month option "one mouth", in the view model's state and click commands and everywhere the screen's binding class reads them. Anyone reading or changing this screen has to guess what "there mouth" means, and the misspelling spreads into comments and into the layout expressions that refer to it. The two plans should be named as three months and one month throughout, both in the view model and in the binding class. The screen's behaviour must stay exactly as it is now.

Today `MineViewModel` holds three `ObservableBoolean`s for the plan choice: `isOneYear`, which starts true, and `isThereMouth` and `isOneMouth`, which start false. It also holds a click command for each plan. Each command calls `choose`, which compares the passed field by identity and sets exactly one of the three to true. The binding class reads these fields by name. It registers `isThereMouth` in slot 0 and `isOneMouth` in slot 2, and `onFieldChange` sends those slots to `onChangeBaseViewModelIsThereMouth` and `onChangeBaseViewModelIsOneMouth`. The values then drive panel 9 and panel 15: their background shape, the text colours of their children, and `tv24` and `tv34`. The commands `thereMouthClick` and `oneMouthClick` are attached to those two panels.

Nothing is broken at runtime. The cost is that the code does not say what it means. "Mouth" should be "Month", and "There" should be "Three". That is why the click-wiring comment falls back on "the third option" for panel 9 instead of naming the plan. `buyVip` already maps the flag to `R.string.three_months`, so the intent is clear, but the names hide it.

I want a plain rename: `isThreeMonths`, `isOneMonth`, `threeMonthsClick` and `oneMonthClick`, plus the matching handler names, locals and comments in the binding class. I considered adding correctly spelled aliases next to the old fields, or only fixing the comments. Aliases would give two names for one state and invite drift. Fixing only the comments leaves every reader decoding the field names. The binding class reaches the fields directly as `baseViewModel.isThereMouth` and similar. So the view model and the binding class have to change together, or neither compiles. The layout expressions that produce this binding probably refer to the old names as well, and they still need a look. I also need to search the project for any other reader of these four members.

The numbers must not move. Slot 0 stays the three-month flag and slot 2 stays the one-month flag. Each `updateRegistration` call has to keep pairing with its `case` in `onFieldChange`, or a `set` on the field would rebind nothing. The dirty masks 0x61 and 0x64 and the extra bits each block ORs in remain exactly as they are. The flag-mapping comment and the dirty-bit comment only change wording. With a null view model the locals stay null and false, so both panels still show the unchosen shape and the 808080 colour. `choose` compares by reference, so the rename cannot affect which plan wins.

In `buyVip`, only the name in the ternary changes. One year still takes precedence, then three months, and otherwise one month. The parameter names of the two change handlers are unused, so renaming them is purely cosmetic, but I rename them anyway to keep the file consistent.

A test should pin down the behaviour the rename must preserve. Firing `threeMonthsClick` leaves only `isThreeMonths` true. Panel 9 then gets `vip_chose_shape` and its texts turn black, while panels 3 and 15 revert. The same holds for `oneMonthClick` and panel 15. Setting `isThreeMonths` or `isOneMonth` directly on the model still triggers a rebind, which shows the registration slots are intact. The plan string chosen in `buyVip` should still follow the selected flag. Replacing the view model should also stop updates from the old model's fields.